The admin screen's "apply settings" dialog no longer runs through the shared dialog task. Its OK handling is copied into the admin activity because the task cannot be handed to a dialog button. The task also still calls the old preference helper names and the old alert dialog class. The same reset-or-save logic now lives in two places that can drift apart. I want one implementation that the dialog's OK button can use directly. It should write preferences through the current helper and show its closing alert with the current dialog builder. The visible behaviour must stay the same.

DialogActionTask holds a flag, a target and a kind, and only implements Action through run(). For kind 0 the target is the AdminActivity, and the work goes like this. It first resets IS_CLEAR_ROAMING_CACHE_c to false. If the flag is true, it reads retry_count from the "MyYes" store, clears that store and the application's MYYES_CACHE_DATA store, writes retry_count back, and fills the form with default endpoints and unchecked switches. If the flag is false, it saves the trimmed form fields and the three switches instead. Either way it ends with an alert whose OK goes to ActivityClickListener with code 2. It still calls PrefUtils.putBoolean, putInt and putString, and builds the alert with AppAlertDialog, positiveButtonText and positiveClickListener. The rest of the code is moving to the save* helpers and to AlertDialogBuilder with positiveText and positiveListener. The admin activity has its own applySettings copy using the newer names, and it wires that into the dialog through a lambda.

The cause is a type mismatch. AlertDialogBuilder's positiveListener takes a View.OnClickListener, and this class does not implement one. So the admin activity duplicated the body instead of using the task. I will make DialogActionTask implement View.OnClickListener as well as Action. onClick will simply delegate to the Action entry point. I will also rename run to onActionTriggered, which is probably the name the Action interface uses now; that needs a check against the interface. The admin activity can then set positiveListener to DialogActionTask(isEnable, this, INITIAL) and drop applySettings along with its now-unused imports. I should confirm that INITIAL maps to kind 0.

I could keep the lambda in the activity and have it construct the task and call the Action method. That still works, but it leaves a wrapper at every call site. ActivityClickListener is getting the same treatment for its codes 2, 9, 16 and 29, so the task itself becoming the listener keeps the two dispatchers consistent. I am keeping the Action supertype because other callers probably still dispatch through it, and dropping it would break them.

The rest of this file's update is mechanical renaming: putBoolean, putInt and putString become saveBoolean, saveInt and saveString with the same argument order. AppAlertDialog becomes AlertDialogBuilder, positiveButtonText becomes positiveText, and positiveClickListener becomes positiveListener. I need to check that the save* helpers take the same parameter shapes. saveInt in particular is called with the value before the key, exactly as applySettings already does.

Edge cases. The View passed to onClick is nullable and unused, so a null view must not matter. The flag-true branch only puts the defaults into the form and does not save them. The restored retry_count may be -1 when no value was stored, and that gets written back as -1. The roaming-cache reset happens in both branches, before the branch choice. The closing alert's OK ends in finishAffinity via code 2, so saved settings are read on the next start. None of these should change.

A test should tap OK in the admin dialog with the flag set. It should then check that both stores are cleared, that retry_count survives with its earlier value, that the roaming flag is false, and that the form shows the defaults. With the flag clear, it should check that the trimmed field values and the switch states are stored, with eSIM and CleverTap going through the application instance. In both cases the closing alert should appear, and its OK should close the app.